The loan screen, like several other screens, still calls single-letter methods such as a(), b(), c() and d() on the support fragment manager and its transactions. It also reads the user id through a getter that the application class is moving away from. Code like this is hard to read and will break once the application's user-id accessor is renamed. The loan screen should use the readable fragment-transaction calls and the application's current-user-id accessor. Its behaviour should stay the same.

Right now showTemplateFragment in LoanActivity opens a transaction with getSupportFragmentManager().a(), puts LoanTemplateFragment into fl_template with b(...), and finishes with c(). The single-letter names say nothing about what each call does. Going by how they are used, they read as beginTransaction, replace and commit. So I'll write those names directly. I'm keeping a plain commit() here, not commitAllowingStateLoss(). The daily reimbursement screen switches to commitAllowingStateLoss for its list fragment. For this template fragment I don't want to change state-loss behaviour as a side effect of cleaning up names. FinshedLoanActivity makes the same choice and keeps commit.

The user id is read in three places: when the loan's userid is set before submission, when OrgUserListActivity is started, and in the template visibility check that parses the id with Long.parseLong. The application class now exposes getCurrentUserId, and the other activities and LoanTemplateFragment are moving to it as well. All three LoanActivity calls switch to it so that nothing still calls the old getter. I'm assuming getCurrentUserId returns the same String as before. That still needs a look, because the visibility check will throw if the value isn't numeric, and the fragment compares it with equals against a String.

Beyond this file, BaseFragment subclasses are moving to the renamed hooks createManager, configFilter, createView and getFragmentType, and the remaining callers also switch to getCurrentUserId. A useful test would open the loan screen and check that the template fragment is attached in fl_template. It should also check that a submitted loan and the org-user picker intent both carry the current user's id.